The GM item story screen no longer compiles against the current item fragment base and filter popup. It should build again, keep its Hilt injection, and its filter button should still give the popup this screen's own item view model so filtering acts on the visible list.

Right now GmItemStoryFragment extends the generated Hilt_GmItemStoryFragment under a bare @AndroidEntryPoint, so nothing on the annotation says which base class the generated class should extend. The fragment relies on BaseItemFragment behaviour such as layoutId and itemsVM. BaseItemFragment now seems to take no type parameter, as GmCheckRoleItemBagFragment suggests. I want the generated superclass tied to it explicitly, so I name BaseItemFragment::class in the annotation and import it. The other GM item fragments that extend their Hilt_ class need the same fix. GmCheckRoleItemBagFragment is the exception: it extends BaseItemFragment directly, so I leave its annotation bare.

The filter click handler calls setItemFilterVM(itemsVM). ItemFilterBottomPopup now exposes itemFilterVM as a property, so I assign it directly. The popup must still get the same itemsVM whose adapter fills the list, which the comment there requires. A test should check that injection still happens and that a filter chosen in the popup changes this fragment's list.